The event-creation screen's fragment uses an unclear abbreviation, `rmindr`, for the reminder value in every place it handles one. That covers saving a draft, creating and editing an event, and reading the server's reply. The name is hard to read and easy to mistype, and it sits next to well-named fields like `reminderEt` and the server's `setreminder` key. I'd like these locals spelled out as a plain word so the reminder handling reads clearly. What gets saved, sent to the server and stored locally must not change in any way. The same tidy-up is happening in another fragment's field naming.

The reminder value passes through several methods of `InvitationFrag`, and each one declares its own local called `rmindr`. In the draft-saving branch of the click handler, it takes the raw text of `reminderEt` and goes into the `Event` constructor next to the "draft" status. In `createEvent` and the edit path, it starts as null. It becomes an empty string when the field reads "None", or the first character of the trimmed label when the field is not empty, and is then sent as the `setreminder` multipart part. In the two success handlers, it is read back from the `setreminder` key of `eventInfo` and passed into the `Event` that becomes `createdEvent`.

Nothing here is broken. The problem is readability. `rmindr` is a dropped-vowel spelling that does not match anything else nearby: the view is `reminderEt`, the server key is `setreminder`, and the comments already say "reminder". Someone scanning the multi-name declarations in the response handlers has to stop and decode it. The companion cleanup in `ManageGroupsFrag`, which turns `backtv` into `backTv`, is the same kind of naming fix, so I am doing these together.

I considered a broader cleanup. The reminder-parsing block is copied almost exactly between `createEvent` and the edit method, and pulling it into a helper is tempting. That would change structure, not only names, and would need its own review of the "None" and empty-field branches. I am keeping this to a straight rename of the local so the result can be read line for line as behaviour-neutral. The comments about the first-character convention and the draft storing displayed values stay correct as they are.

The one real risk with a local rename is a name clash. Before I commit to `reminder`, I need to check whether the class already has a field called `reminder`. If it does, every new local would shadow it in those methods, which is legal but confusing. It would also hide any later reference that meant the field. Each declaration is method-local and declared fresh in each scope, so the methods cannot collide with one another. I also have to catch every use inside each method, including the `Event` constructor arguments that wrap onto a continuation line. A missed one would fail to compile rather than misbehave, which at least makes a miss obvious.

The existing value handling stays exactly as it is. That includes the path in `createEvent` and the edit method where the field is empty and the value stays null before it reaches `new StringBody(...)`. That path probably deserves its own look, but it is a separate question from naming, and I do not want to bundle a behaviour change into a rename.

For checking, a successful build covers most of it. Beyond that, a test or manual pass should confirm three things. The `setreminder` part sent on create and on edit is unchanged for "None", for a normal label, and for an empty field. A saved draft still stores the reminder text exactly as displayed. The `Event` built from each server reply still carries the returned `setreminder` value in the same constructor position.